The effective-time handling in ATDTranslator fails when an order has no algo effective time, or one that cannot be parsed in the "yyyyMMdd-HH:mm:ss" format. It should not blow up. It should simply hand back the value it was given, so translation of such orders can continue.

Right now the method passes algoEffectiveTime straight to sdf.parse. A null input makes that call throw a NullPointerException, and the catch only handles ParseException, so the exception escapes. When the text is present but malformed, the ParseException is logged and algoEffTime is probably left null. The logic in the middle of the method may or may not assign it, which I still need to check. Either way, the final sdf.format(algoEffTime) then fails on a null date.

I am adding two guards rather than wrapping everything in a broader catch. The first skips parsing when the input is null. The second formats only when a date actually exists, and otherwise returns algoEffectiveTime unchanged, so a null input stays null and bad text passes through as-is. I also need to confirm that the middle block tolerates a null algoEffTime.

Tests should cover three inputs. A valid string should round-trip, or be adjusted as before. A null input should return null without throwing. An unparseable string should come back verbatim.